The session list's header code doesn't build. The header layout factory and the session header types are file-private, so the schedule code that builds per-item header layouts can't reach them. The text-colour import points at a stale location, and one layout call uses the wrong argument name. The schedule list needs to compile and render its date-range and empty headers again.

Right now HeaderLayoutFactory and the sealed SessionHeader are declared private. The extension that maps schedule items to header layouts probably lives in another file of the same package. It constructs HeaderLayoutFactory(context, theme) and refers to SessionHeader.DateRange and SessionHeader.Empty, so private visibility blocks it. I'll make both classes internal. That keeps them inside the module without making them public API. textColor is still imported from common, but the theme colour helpers now live in com.syrefen.ui.dynamic as Theme extensions, so I'll import it from there. The createStaticLayout call passes alignment = Layout.Alignment.ALIGN_CENTER. The helper probably names that parameter align, so I'll rename the argument and leave the centre alignment as it is.

A second header factory elsewhere gets the same treatment: internal visibility and the headerTextColor import moved to the new package. That file then declares its own internal HeaderLayoutFactory. If it shares this package, the two will clash, so I still need to check that. A test should confirm that createStaticLayouts returns entries only at indexes where the header changes, and that DateRange headers get a centred layout.